The survey measurement screen test covers the tilt-compensated point result but never checks the IMU calibration entry point. I want the test to press the calibration button and confirm the calibration screen opens and renders readably. That way a broken launch or layout gets caught.

Right now the measurement screen test sets up the host activity `h`, reads the antenna coordinates from `tvAntennaCoord`, and asserts the tilt-corrected north/east and altitude against a 2.0 m pole at 3 degrees, with a 2e-3 tolerance. It never touches `btnImuCalib`. So if that button stopped starting `ImuCalibrationActivity`, or that activity crashed on setup, nothing here would notice.

I'll extend this existing test rather than write a separate one, since the host is already built and the calibration flow belongs to the tilt measurement. I'll click `btnImuCalib`, take the next started intent from `shadowOf(h)`, build `ImuCalibrationActivity` with Robolectric using that intent, run `setup()`, and pass it to the same `assertReadable` helper used elsewhere. Using the real intent means any extras the screen expects get exercised too. If no activity is started, the intent is null and setup should probably fail loudly, and that is the failure I want.